WaterActivity_ViewBinding looks up the top bar with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The binding should refer to the view by its named R.id, like the activity itself and the other screens' bindings do, so it stays correct across builds.

Right now the WaterActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297022 for topBar. Resource IDs are assigned at build time, so adding or removing any resource can shift that number. If it shifts, the required lookup fails, or it finds a different view and the type check throws. WaterActivity is getting the same cleanup: its @BindView, layout and back-button IDs become R references. So the binding has to use the same symbolic ID, R.id.water_top_bar, or the two could drift apart.

The fix is to import com.fentavel.kindergarten.R and pass R.id.water_top_bar. This keeps the existing required-lookup semantics and the "field 'topBar'" message. I'm keeping the ButterKnife-style binding rather than switching to findViewById in the activity, to match the other bindings. The layout probably still needs a check that it declares water_top_bar. A test should inflate the layout, bind it, and assert topBar is non-null and a QMUITopBar.